Several live TV and sub-browser content classes still declare their navigator field and constructor parameter with the stray `nav.DestinationsNavigator` type. They should use the Compose Destinations navigator type, so these lambdas match what the screens and view models actually pass in.

Right now `LiveChannelItemsContent` stores its navigator as `nav.DestinationsNavigator` and takes that type in its constructor. Many sibling classes and `SubBrowserViewModel.navigateToContent` use the same fully qualified `nav.` type. It is unclear what that package is. The navigator callers hand over is probably the library's `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, so the types have to agree. I could leave `nav.DestinationsNavigator` and add a bridging cast, but that spreads the mismatch further. Importing the library type and using the simple name is cleaner.

This file only needs the new import, the field type and the constructor parameter changed. The invoke body probably passes `navigator` on unchanged, though I should check that. The same retyping is needed across the related lambdas and the view model. In `SubBrowserItemClick` the `DefaultImpls.navigate$default` call also has to become a direct `navigator.navigate(...)`. A compile check plus a test that constructs this lambda with a library navigator would pin it down.